The Aegis plant effect in the storm sheet particle has its timing and placement hard-coded. It starts at action tick 12 and sits 1.6 blocks ahead of the Winged Regent. Those values duplicate what the entity itself uses for the Aegis action. If the entity's plant tick or forward offset is tuned, the visual drifts out of sync with the attack. The effect should always follow whatever plant timing and forward distance the entity defines.

Right now `planted` returns early unless the regent's action is `AEGIS`. It then computes the animation frame as the floor of `actionTime(partialTick) - 12.0f` and bails if that is negative or at least `PLANT_FRAMES`. The centre point is the interpolated regent position pushed forward along the body yaw by a literal 1.6. Both numbers describe the Aegis action on the entity, not anything particular to the particle, so they belong there. I want the particle to read them from `WingedRegentEntity` so a change in one place moves both gameplay and visuals together.

I'll reference the entity's constants, `AEGIS_PLANT` for the start tick and `AEGIS_AHEAD` for the forward distance, in place of the literals. I'm not adding separate particle-side constants, which would just relocate the duplication. The entity's constant must be a float or int usable in the subtraction. The forward distance must work as a double multiplier. I still need to confirm those constants exist with matching values, or add them, and check that the server-side Aegis logic uses them too. Otherwise the sync promise is hollow.

The frame-range check, `PLANT_FACE` offset, foot height and plane calls are untouched. The comment about "action tick 12" should be kept accurate or made generic. A test should pin the first plant frame to the entity's plant tick and the centre to the entity's forward offset.